The return screen for e-bikes can crash in two places. If the rent's monthly time interval arrives as an empty string, the summary panel logic throws when it tries to read it as a number. It should just hide the monthly row. The wallet/auto-store section also crashes when the balance is not enough and the payment detail has not been loaded yet. Both cases should be handled without crashing.

In the summary panel code, the condition calls Integer.parseInt on getUseMonthlyTimeInterval() before it checks whether that string is empty. An empty string therefore throws a NumberFormatException before the empty check ever runs. The intent, per the comment, is to show the monthly row only for a positive number of minutes, so empty should mean hidden. Putting the equals("") test first lets the short-circuit || skip the parse. A null value would still throw at equals. The surrounding code already assumes a non-null string, so I'm leaving that as is. A non-numeric, non-empty value would also still throw.

In the wallet branches, the else of isBalanceEnough() dereferences payDetail.getRent().getDiffAmount(). The existing comment admits that a false result from isBalanceEnough does not guarantee payDetail is set. The new comment says it also returns false when payDetail is missing, which I should confirm in isBalanceEnough. I'll turn both else blocks, for the bind case and the Miretia-pay case, into else if (payDetail != null). When payDetail is missing, nothing is shown, neither the margin nor the alert. That seems better than showing an alert with no amount. The rent itself is still dereferenced unchecked, so a null rent would still fail. That needs a look too.

Tests should cover four things. An empty interval hides summaryPanel without throwing. "0" and negative values hide it. A positive value shows it. Wallet rendering with payDetail null and an insufficient balance completes without showing the auto-store alert.